On the result screen, Save writes the signature into the history and also saves the image to the gallery. Manual signatures are only stored when the user taps Save there, so tapping it twice creates duplicate history rows. Auto signatures reach the result screen already stored. The aim is for both flows to store a signature exactly once, before the result screen opens, and for Save there to add only the gallery copy.

Right now ResultSaveClickListener, for kind 0, reads fragment.signatureModel and returns if it is null. It then launches on the viewModel's scope, calls insertSignToDb and, if fragment.bitmap is present, saves it to the gallery. Manual signature depends on this path: its save only puts the model into resultEvent and leaves the storing to the result screen. Auto sign already stores the signature before the result screen, so this path probably adds a second row for it. Every extra tap on Save adds another row as well.

I'll change ManualSignatureFragment to call viewModel.saveSignature from the pad's save, the same way Auto sign does. The listener then needs only the bitmap. It returns when there is none, and otherwise launches repository.saveBitmapToGallery. Since signatureModel is no longer read here, the insertSignToDb import goes. Tests should check three things. Tapping Save twice after a manual save leaves exactly one history entry. It produces two MediaStore image inserts. On the Auto path, Save still writes a gallery copy.